The map screens for choosing a place crash when they open for a new place and no fallback exists. This happens when the user has no saved position, no GPS fix has arrived yet, and location permission is granted. That affects picking a parking spot, a street, and a report address. They should open anyway, centred on a neutral default, and not close with an error.

In SelectLocationActivity, SelectLocationStreetActivity and SelectAddressActivity, the starting camera point comes from the stored value: the parking entry when editing, otherwise the user's saved latitude and longitude. Failing that, it falls back to `location!!`. When permission is granted but the fused provider has no last known fix, `location` is null, so the `!!` throws before the map fragment is ever set up. I'll make the fallback chain null-safe all the way down: stored value, then device fix, then 0.0. A bare 0,0 is not a nice place to start, but it is the honest "nothing known" state, and the user drags the map from there anyway. Each onRequestPermissionsResult also only calls enableMyLocation after a grant, so the map never gets initialised on that path. I'll have it call fetchLocation(false) too.

The tests for the place screens grant ACCESS_FINE_LOCATION with no stored position and isEdit false. They launch each screen, idle, and assert that the GoogleMap camera zoom is 16. That shows the map started instead of the activity crashing. The report address screen gets the matching test.